In StartTest, a few checks that a value should be false are written as assertTrue on a negated expression. This reads awkwardly and makes failures less clear. Those checks should state their intent directly as false-assertions, without changing what any test verifies.

Two places in StartTest assert a negative by wrapping it in assertTrue with a leading "!". One is the login test, which checks that the "isAdmin" preference, read with a default of true, ends up false. The other is the vendor-creation helper, which walks every VendorRole for the newest vendor's id and checks that none is authorized. Both work, but the negation is easy to miss when reading. JUnit's assertFalse says the same thing directly and is the usual idiom.

I am switching both to assertFalse and adding the static import next to the existing Assert imports. The logic is unchanged. The "isAdmin" default stays true, so a missing key still fails the check. The per-role loop still fails on the first authorized role. Since the behavior is identical, no new test is needed, and the existing tests should simply keep passing. Any other negated assertTrue calls elsewhere in the file still need a look.